The logout test is now too strict. Once the launcher run grants the app its requested permissions, the login screen may start other screens on its own. The test should fail only if the login screen signs the user back in and returns to the main screen.

In SharedPartsTest, after the main screen finishes and `isLogin` is false, the test moves to LoginActivity and asserts that `getNextStartedActivity()` is null. That check stands in for "the login screen must not sign in again by itself", but it rejects any started activity at all. AppRun.launch now grants location, phone, storage, audio, camera and call permissions before building GuideActivity. The login screen probably takes a different path with those granted and may start some unrelated screen. I still need to look at what that is. Going back to ungranted permissions would drift away from how a user runs the app, so I'd rather narrow the assertion to what it actually means.

I will drain every queued started intent, not just the first one, so a later MainActivity start can't slip past. For each intent I will assert that its component class is not MainActivity. This needs an import of `android.content.Intent`. One edge case is an implicit intent with a null component, which would throw in the check. I should look at whether the login screen can start one. The test should pin down that none of the activities started from the login screen is MainActivity, whatever else it starts.